After paying an account from the account info screen, the past due field displays the account's new balance instead of a past due figure, and the past due amount itself is never lowered. It should show the past due reduced by the payment, never below zero, so users see accurate amounts.

In the post-payment update on AccountInfoFragment, the code subtracts totalAccountPayAmount from the current balance and stores the formatted result with setBalance. It then sets both the balance and pastdue TextViews from getBalance(). The past due label is just a copy of the balance, and the member's past due value stays as it was before the payment. A later screen, such as a quick pay on the same account, would still read the old past due.

I'll parse the member's getPastDue() after stripping commas, the same way the balance is probably parsed, and subtract the same paid amount. I'll clamp the result at zero with Math.max, since paying more than what is past due must not show a negative number. Then I'll store it back with setPastDue, using the same formatter, and show it in pastdue. The existing try/catch covers a past due string that won't parse. A test should pay an account and then check that the past due drops by the amount paid. A follow-up quick pay on the same account should lower it again, and it should bottom out at 0.00.